A PictureSight built straight from an in-memory image has no file name. Saving it writes a null "imageFileName", and restoring it replaces the image with the fallback "select.gif". Such sights should save and restore cleanly and keep their own picture.

Right now Externalize always calls srm.saveField("imageFileName", imageFileName), even when the field is null. That happens for a sight built from an Image instead of a file, such as the one QuantityIOElement makes from getImageForSight(). On restore, Internalize always sets imageFileName from srm.getString with "select.gif" as the default. For an image-only sight, nothing useful was stored, so it gets the default name and probably then loads the select icon instead of its own picture.

I only save the name when there is one. On restore I keep the current state when imageFileName is null and image is already set. A sight that has a file name, or has no image at all, still reads the stored name with the "select.gif" fallback. I am not trying to serialize the image itself. The element rebuilds its sight from code, so the in-memory image is already there.

Edge case: a sight with a null name and a null image still falls back to "select.gif", as before. Whether saveField can take a null at all still needs a look.

A test should save and restore a picture-sight element, such as the money input or output elements, and check two things: the image is unchanged, and imageFileName stays null. A second test should check that a file-based sight still round-trips its name.